The theme preview toggle controller still asks whether the device is overseas through a context-taking form of the device check. The project's overseas check is a no-argument one that reads the region code, and the icon code is being moved onto it. This controller should make the same decision the same way. It picks which package-name and preview-name arrays to load, for fold, tablet, overseas or default, and whether to put a clock app in the messages slot. Those choices must agree with the rest of the app, and the module has to keep building.

Today `initPkgNames` and `initAppNames` walk the same ladder of conditions. First comes folding mode open on a non-fold device. Then tablet, split by overseas or not. Then the overseas fold case, then plain overseas, then the default. Each rung loads a different string array, and several foreign arrays are resolved by name through `ResourceUtils.getIdentifier`. After that, if the device is overseas, the messages package and name are swapped for a clock package and name. On a "OnePlus" brand a different clock package is used. Every one of these overseas tests calls `DeviceUtils.isOverseas(mContext)`.

`DeviceUtils` exposes `isOverseas()` with no arguments. It returns true when the region code is not "CN", ignoring case. Nothing in that logic needs a context, and the icon config factory is moving from `RegionUtils.isForeign()` onto this same call. That makes the context-taking overload in this controller the odd one out. It probably no longer resolves, and if it does, it risks a second definition of "overseas" drifting from the first. I'll still check whether any other callers use the context form before I assume it is gone.

The fix I want is to call `DeviceUtils.isOverseas()` at every site in both functions. I'll leave the ladders and the array choices exactly as they are. I could add back a context overload that just delegates, which would keep this file untouched. But it would keep an unused parameter alive and invite callers to believe the answer depends on context. There is also the new `isExportBuild()` wrapper, but it only forwards to `isOverseas()`. Using it here would add a second name for the same decision inside one controller, so I'll stick with the base check.

The main edge case is index alignment. The comment in `initPkgNames` says names and packages stay aligned by index, and `initAppNames` swaps the matching name. If the two functions ever answered "overseas" differently, the tablet or fold arrays would come from different sets, and the mms-to-clock swap would happen on one side only. Changing every site at once, with the same call, keeps that pairing. Region behavior also shifts slightly. Any region code other than "CN", including an empty or unknown one, now counts as overseas here, in line with the rest of the app. The brand comparison for the OnePlus clock package uses `getBrand()` with an exact match, and I'm not touching it.

A test should pin the outcome for both region classes. With a "CN" region code on a tablet, the tablet package and preview arrays load. With any other code on a tablet, the tablet foreign arrays load. It should also cover the folding-mode case with `isFoldDevice()` false. It should check that the messages entry becomes a clock entry only when overseas. Finally, for each configuration it should assert that `mThemePkgNames` and `mAppNames` have the same length and line up at the swapped index.